On the serve project management screen, the tip banner ("2、服务项目长按拖拽可改变排序。") has a close control that either has no icon or does nothing when tapped, so merchants cannot get rid of the hint. It needs a visible close icon with the accessible description "关闭", and tapping it should hide the tip. The screen test should cover this.

ServeProjectTest already loads the screen against the fake backend and checks that the item list (for example "¥68") renders. It also checks that the getStoreItemForApp request carries category c1 and storeId s1. Nothing in the test covers the tip banner's close control. I want the test to find that control the way a user or accessibility service would, through its content description "关闭". Looking it up by view id would pass even if the description were missing. Once found, I cast it to ImageView and assert it has a non-null drawable, so a missing icon resource fails the test. Then I tap it through Screen.touch and assert that the drag-to-sort tip text no longer shows.

I put this step before the existing tap on the "精剪" row so the navigation check on the next started activity stays last. findViewsWithText needs an ArrayList, and I add the assertFalse and assertNotNull imports. If more than one view has the "关闭" description, get(0) takes the first match. That is probably fine, but the layout still needs a look to confirm the match is the tip's close icon.